The crop screen's code is hard to read because several locals and parameters have one- or two-letter names. The decode options are called `o`, the rotation matrix `m`, the crop square's edge `s`, and the old-size arguments of `onSizeChanged` are `ow` and `oh`. Someone maintaining the image loading, rotation or cropping has to work out what each letter stands for. I want these names made descriptive so the code reads on its own. The screen's behaviour must stay exactly as it is: the same downsampling, the same rotation and the same crop results.

Today the activity decodes the file at the "PATH" extra twice through a single BitmapFactory.Options named `o`. The first pass reads only the bounds. Then `inSampleSize` doubles while the larger side divided by it exceeds 1024, and the second pass decodes the real bitmap. Inside the view, `rotate` builds a Matrix `m`, applies `postRotate(degrees)`, creates a rotated bitmap and resets `cx` to -1. `crop` computes a square edge `s` clamped between 1 and the smaller bitmap dimension. It then clamps `x` and `y` so the square fits inside the bitmap and cuts an s-by-s bitmap. `onSizeChanged` takes `w, h, ow, oh` and only resets `cx`.

Nothing here is broken. The need is readability, because terse names like `s` and `o` make the crop arithmetic harder to check. I'm renaming `o` to `options`, `m` to `matrix` and `s` to `size`. In the override I'm renaming `ow` and `oh` to `oldw` and `oldh`, which match the parameter names Android's View uses for that method. I'm leaving `x`, `y`, `w`, `h`, `cx`, `cy` and `side` alone. Coordinates and width/height are conventional short names, and `cx`/`cy`/`side` are fields used across the view, so renaming them would spread the change well beyond these methods. I'm not extracting helpers or restructuring the sampling loop either, because that would mix a behavioural risk into what should be a pure rename.

The edge case is a missed occurrence. If any `o.` or `s` reference survives, the build fails, or worse, a stray `s` could bind to something else in scope. I need to replace every use within each method. That means both decodeFile calls, all the `inSampleSize` and `inJustDecodeBounds` accesses, the `createBitmap` matrix argument, and all four uses of the crop size. `oldw` and `oldh` aren't referenced in the method body, so renaming them is harmless. I should also check that no new name shadows a field. I'll need to look at whether the view has a field called `size` or `matrix`, because a local of the same name would hide it in those methods.

Since no behaviour changes, no new test is strictly required. An existing or quick check should still confirm it, though. A large image should still come out downsampled so its longer side is at most 1024. Rotating should still swap the bitmap's dimensions for 90 degrees. The cropped bitmap should stay square, with its edge no larger than the smaller bitmap dimension and its origin inside the bitmap.